Several collector classes import kotlinx's FlowCollector under an unclear alias such as nv3 or ValueCollector, so signatures like NewEpisodeCollector's hide the real type. Readers have to check the import to learn what it is. Refer to FlowCollector by its own name everywhere.

NewEpisodeCollector imports kotlinx.coroutines.flow.FlowCollector under the alias nv3. It then uses that alias for the type of its upstream parameter and for the interface it implements, nv3<Any?>. The name says nothing about what the type is. Many other collectors do the same thing with nv3, including ItemMapCollector, ShowIdCollector, HasGroupingCollector and GroupingsItemCollector. A few others use ValueCollector instead, such as NonEmptyListCollector, ScrollTargetCollector and MainTeaserLiveFlow. Having two names for one type makes this worse.

I'll import FlowCollector plainly and write FlowCollector<Any?> in each place. Adding a local typealias would keep the indirection, so I'm not doing that. Nothing changes at runtime: emit and the casts inside it stay as they are. A name clash is possible if a file already has its own FlowCollector, so that still needs a check. I'll also leave other aliases alone, like State as ValueState and LazyListLayoutInfo as ListLayoutInfo. The rename covers every file using either alias. The existing tests only need to compile and pass; no new behaviour needs to be pinned down.